In the video feed, tapping the follow button on a store's video can update the wrong page's button, or crash, once the user has swiped past the first few videos. Following from any video, including the last one, should update that video's own button.

When an unfollowed store's follow button is tapped, the listener gets the button through `viewPager.getChildAt(position)`. It treats `activity.viewPager` as a plain ViewGroup and assumes the child index matches the list position. The existing comment already warns about this. With a recycling pager, the children are only the views that are attached right now, in layout order. Far into the list, `getChildAt(position)` points at some other page or returns null. So `ItemUpdateObserver` is handed the wrong `TextView`, or `findViewById` throws.

The pager should be typed as a `RecyclerView`, and the page should come from `getLayoutManager().findViewByPosition(position)`, which maps the adapter position to its attached view. That matches the "own page" idea the test uses. The tapped page is on screen, so it should be attached, but `findViewByPosition` can still return null. A test should swipe to the last video (index 6), tap its follow button, and check that `is_follow_store()` becomes 1. It should also check that this same page's button shows the "into" text, and that the store is added to the favourites.